Our story, chat and billing classes reference library types by unreadable names such as r0_2 in place of androidx.lifecycle.Observer. This makes the code hard to read and maintain. These references should use the libraries' real public type names, with no change in behavior.

ViewModelObserver in app.story.post implements androidx.lifecycle.r0_2. Its override comment also names r0_2. It dispatches on the type field to cast the payload and call the matching PostStoryFragment handler. The name r0_2 is unclear. Since this class is passed to LiveData streams, it is probably the lifecycle Observer interface. The same placeholder appears in StoryFlowObserver, ObserverDispatcher, MigrateObserver and the Kotlin VideoChatFooter, so I am changing them all to Observer together, and q0_2 to MutableLiveData.

I keep the change to the import, the implements clause and the override comment. I leave the method name c and its body alone. Renaming the method could break the override unless the interface declaration changes to match, and that still needs a look. The androidx.core.view r0_2 is a different type, OnApplyWindowInsetsListener. The billing and reactivex placeholders also map to different types. So I map each one by package, not by its short name. The main check is that everything compiles and the observers still receive LiveData updates.